Several screens and dialogs in the tools module cannot get their data-binding objects: area measure, height measure, decibel measure, flashlight and light sensor, the height-input and area line-length input dialogs, and the shared edit-text dialog layout. The module's binder mapper only knows the older layouts, such as mirror, ruler measure, screen light and SOS. So binding inflation for these newer layouts finds nothing, and the screens fail when opened. Every one of these layouts should resolve to its binding class, both by layout id and by tag, just as the existing ones do.

The mapper resolves bindings in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant such as LAYOUT_FRAGMENTSOS. getDataBinder switches on that constant, checks the root view's tag, for example "layout/fragment_sos_0", and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The inner sKeys map goes the other way, from tag string to layout id. A layout that appears in none of these tables gets no binding from this mapper. Callers like the height-input dialog initializer then have no binding to work with when they inflate R.layout.dialog_height_input through the common bind dialog.

The cause is plain. The layouts dialog_area_line_length_input, dialog_height_input, fragment_area_measure, fragment_height_measure, tools_dialog_et_layout, fragment_decibel_measure, fragment_flash_light and fragment_light_sensor all carry data-binding roots, so their BindingImpl classes exist. But they were never registered here. I need to add all three pieces for each one: a constant, a lookup entry, and a switch case with its tag check. I also need the sKeys entry so tag-based lookup agrees with id-based lookup.

I am staying with the existing hand-written pattern instead of building a generic table from reflection or class names. Every current entry uses an explicit constant, an explicit equals check on the "_0" tag and an explicit constructor call, and the error messages name the layout. Following that keeps failures readable and keeps the new layouts in the same shape as the old ones. The new constants are 6, 8, 10, 14, 17, 18, 21 and 35, and the SOS constant is 27. I still need to check every existing constant in the file to make sure none of the new values repeats one. A repeat would show up as a duplicate case label when compiling, which is at least loud. The values only have to be unique; the switch does not need them in order.

There are some edge cases. The tag check means a layout file changed to use a different configuration suffix, such as a landscape variant tagged "_1", would hit the IllegalArgumentException. So I should confirm each of these layouts has only the default variant. The javadoc above the lookup says the capacity of 9 matches the entry count. With eight more puts that is no longer true, though the comment itself says extra puts still work. I should update the number, or at least make sure nobody relies on it. The imports for the eight BindingImpl classes have to point to com.tools.databinding, where the existing ones live.

Other places move at the same time. The height-input dialog initializer now sets dialog.layoutRes and dimAmount and passes its handler through setEventAction, in place of layoutId, setDimAmount and action. That belongs to the dialog API, not to the mapper. But the dialog only works if dialog_height_input resolves here. The fragments and dialogs for the other layouts probably depend on this in the same way, and they still need a look to confirm each one inflates through data binding.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is an instance of the expected BindingImpl. It should check that getLayoutId returns the right R.layout id for each "layout/..._0" tag. It should also feed a mismatched tag to one new case and assert the IllegalArgumentException message names that layout. A final assertion should pin down that the older layouts, such as fragment_sos, still resolve.